Several places in the app use throwaway or unclear local names like pxx, dpp, x, sPE, cmx, titleText2 and descText2. These make the ad-sizing, scan-loop and preference code harder to read. Give them descriptive names, or inline them, without changing any behaviour.

In the result screen's ad setup, the screen width in pixels is copied into a float called pxx, and the display density goes into dpp. Then realWidth is computed as (int)(pxx / dpp + 0.5f) minus 16. The two temporaries add nothing. I plan to fold them into one expression that divides width by r.getDisplayMetrics().density directly. The existing comment already explains the rounding and the minus 16, so it stays as written. Before dividing, width is an int, but the density is a float, so the division still happens in float and rounds the same way. I keep the cast and the + 0.5f as they are.

Elsewhere the fixes are plain renames: x becomes scanCount, sPE becomes editor, cmx becomes connectivityManager, and titleText2/descText2 become listTitleText/listDescText. The layout ids txtTitle2 and txtDesc2 and the "lasttimeads" key stay the same. No logic changes, so a test should check that realWidth comes out the same, for example 344 for width 1080 at density 3.0.